The settings screen no longer builds. It imports click listeners from packages that do not resolve, such as ui.ItemClickListener and uiclicks.ViewClickListener, so the policy button and the other buttons cannot be wired up. The screen should compile again with every button bound to a listener that exists, and the shared click handlers should be able to reach the screen's preferences. Until then the Rate, Feedback, Share, Policy and Terms buttons are unusable.

SettingActivity binds its buttons to listener classes, each built with an action id and `this`. The policy button uses ItemClickListener from the `ui` package, and the file also imports ViewClickListener from `uiclicks`. Those packages probably do not exist any more, since listener classes are being moved around the project. For example, another activity drops its `clicks.*` imports and moves SecondaryClickListener to `app.click`. I will point the ViewClickListener import at `app.ui.clicks`, which is probably still used elsewhere in this file, and drop the ItemClickListener import. For btnPolicy I will use `app.ui.ViewClickListener` with id 9, which other screens such as the export-merge activity already import. Two classes now share the simple name ViewClickListener, so I will fully qualify the policy one rather than rename either import.

The shared handlers probably read preferences through an accessor instead of the public `prefs` field. I will add a getter that returns `prefs` unchanged, and I will also add a DEFAULT_ID constant next to CLINIT_MARKER. The getter does not check for null, so the existing rule still holds: `prefs` must be set before onInitialize and onResume run. A test should check that the class compiles, that tapping btnPolicy sends id 9 to the `app.ui` listener, and that the handlers see the same SharedPref instance that was injected.